The signed eSocial XML is serialized with the platform's default charset in its declaration, and callers write it with a plain getBytes(). When the machine's default encoding is not UTF-8, accented text such as "Ação" ends up in a platform-dependent encoding. Signed output should always be UTF-8 so it looks the same everywhere, and the test should check it that way.

TarefaAssinadorXML currently sets the LSOutput encoding to Charset.defaultCharset(). Its comment says this matches how callers write the text, which is via getBytes() with no charset. The test mirrors that too: it validates xmlAssinado.getBytes() and its tampered copy, and the Javadoc on valida says it checks bytes produced in the default encoding. So the declared encoding and the written bytes only agree by accident, and the result depends on the host. UTF-8 is the sensible fixed choice for eSocial, and the input is already built from xml.getBytes("UTF-8"). I'm not keeping "default everywhere" consistent. Instead I'm fixing the serializer to StandardCharsets.UTF_8 and making every writer use getBytes(StandardCharsets.UTF_8). That covers the file write in gravarArquivoXmlAssinado and the multipart upload body in TarefaAssinadorManager. I'll also check the rest of the project for other bare getBytes() calls on signed output.

In this test, both valida calls should take UTF-8 bytes, and the Javadoc should say the text is written as UTF-8. The test has to pin down two things. The signature must still verify when the accented "Ação" is parsed from UTF-8 bytes. Verification must still fail after the "Ltda"→"Ltdb" change. Together these confirm that the declaration and the actual bytes agree, whatever the JVM default is.